When a client drops its connection without closing it properly, the server handler only closes its streams. The server never gets a user event for the abrupt end, and the socket is never closed after the handler finishes. The server should register such disconnects and release the socket.

Right now the connection handler loops on processNextRequestChooser. When the client goes away, an EOFException reaches a catch block whose comment says "the client was closed". That block only closes DataOutputStream_Out and DataInputStream_Initial_In. A client that simply vanishes is never reported to m_Srv, so the server's view of connected users probably goes stale. I'll call m_Srv.UserEvent(2, m_UserInfo) in that branch, reusing the existing event API with m_UserInfo. Whether code 2 is the right "disconnected" kind still needs checking against UserEvent's callers.

Later, the handler flushes the audit output back to the client but never closes m_Socket. Closing the streams may not reliably free the socket, so I'll close it explicitly after that flush, before the byte counts are logged. A test should end a client abruptly and check two things: that the user event fires exactly once, and that the server-side socket ends up closed.